The list adapters are cluttered with casts the compiler does not need, such as an explicit long widening in getItemId and Integer casts on every history lookup. We want the history adapter to read cleanly and lean on the type system, with unchanged behaviour.

Today getItemId in HistoryAdapter casts position to long even though an int return value widens to long on its own. The row-building code casts each VC_EAGL.history.get result to Integer before unboxing into games, totalGames and bonusType. That cast only makes sense if history is a raw or Object-typed list. I am tightening types elsewhere in the same pass: MusicPlayerGridAdapter gets the same getItemId cleanup, and AnimationEndListener now holds a SimulationButtonListener instead of an Object.

Dropping the Integer casts compiles only if history is declared with an Integer element type. I still need to confirm that declaration, and tighten it if it is raw. Unboxing a null entry throws in the same way with or without the cast, so behaviour stays the same. A test should check that item ids equal positions, and that a history entry renders the same games and total-games label as before.